Download progress handling in the book detail screen, and in several other screens, switches on bare integers such as 14, 17 and 18 to mean waiting, downloading and finished. Readers cannot tell what each case means without hunting down the event source, and the numbers can drift apart across screens. The status checks should read as named download states and match the shared definitions everywhere.

Today the detail activity's onEvent(ProgressEvent) compares event.status against the literals 14, 17 and 18. On 14 it shows the waiting label. On 17 it shows the percentage, or "读一读" at 100. On 18 it shows "读一读". Other statuses fall to default. The doc comment repeats these magic numbers. The same literals, plus 115 and -101, are scattered through the download activity, the TV fragments, the recommend fragment and the Weex part activity. The meaning lives only in comments, where there are comments at all.

Constants in com.telvolia.utils probably already define these download states as compile-time ints. I'll switch each case to Constants.Status_WaitToDownload, Status_DownloadProgress and Status_DownloadOK, and use Status_cancelDownload and Status_delete where those appear. I'm not adding a new enum, because ProgressEvent carries an int and the producers would also have to change. Case labels require constant expressions, so I need to confirm the fields are static final and that their values equal the old literals. Otherwise behaviour changes silently. Comments should name the states, not the numbers. A test should feed events with each status and check that the labels are unchanged: the waiting label, the percentage, "读一读" at 100 and on finish, the waiting label for another book, and no change for unknown statuses.